When PNG images are encoded, the raster dimensions are taken from the wrong header fields. Width comes from the data size and height from the width, so non-square or ordinary images come out mis-sized or corrupted. The encoder should use the header's real width and height throughout.

Today ImageAssembler builds fullRegion with a width taken from header.getDataSize() and a height taken from header.getWidth(). It passes the same swapped pair as the end point when it flushes the buffer to the sink. The comment even records this pairing, and Adam7Deinterlacer and InterlaceDispatcher repeat it, so the three cannot be fixed separately. If only ImageAssembler is changed, its region would disagree with the pass sizes and filter row lengths the other two compute. I'll switch both places in ImageAssembler to getWidth() and getHeight(), still through Bits.toInt32(..., 10), and fix the comment.

Alongside this, I'll correct the deinterlacer's loops and pass sizes and the dispatcher's row-byte and height arguments. The DataCompressor height also goes through Bits.toInt32. The ExtendedHeaderBlock offset and length assignments probably need a look as well, since they followed the same mapping. A test should encode a non-square image, both interlaced and not, and check that the decoded dimensions and pixels match the input.